Every test class carries its own private copies of the same helpers: waiting on the main looper with a deadline, reading the latest toast's text, laying a window out at phone size, and signing a user in with a printed code. The copies have already drifted in sleep interval, timeout and window height. ReportTest should use one shared set of these helpers, so fixes land in a single place.

Today ReportTest defines four private helpers. waitFor polls with a 10-second deadline, sleeping 10 ms and idling the main looper for 50 ms of clock each round. toast pulls the text from the message TextView inside the custom view that ToastUtils uses. layOut measures and lays the view out at 1080×2400. signIn asks apiService for a phone code, logs in with the code BackendStandIn printed, calls GeneralUtil.loginSuccess with "phone_auth" and returns the user id. ProfileTest, VipTest and LoginTest hold near-identical copies, but VipTest and LoginTest call plain idle() with a 20 ms sleep instead.

I am moving toast, layOut and signIn to top-level functions in the shared test helper file. It already has a looper-running wait that also advances the clock. I am deleting the private versions here, not keeping them alongside, because a private member would quietly shadow the shared one. The wait matters most. ReportTest's copy advanced the looper clock, so the shared one has to do the same, or delayed posts will never run and waits will time out. Some imports in this class may become unused, and those still need a look. To confirm the change, the ReportTest suite should pass exactly as it does now, with sign-in, toasts and row binding behaving the same.